In the home fragment's address callback, the `finish` override calls its String argument `result`, which suggests a response body. The value is probably a request tag, so the name misleads readers. It should say what it holds, and behaviour must not change.

Today `finish(String result)` first checks `$change`. If it is set, it hands the call to `_access$dispatch` with the descriptor "finish.(Ljava/lang/String;)V". Otherwise it calls `super.finish(result)`, sets `homeFm.address` to `SessionManager.getArea()` or a fallback string when the area is null, and opens `AddressChooseUI` with a URL that carries the session id. Nothing in this method reads the argument as a response. It is only passed on, and `finish` on `HttpLinkCallBack` probably receives the tag that identifies the request. I rename the parameter to `requestTAG` and use it in all three places: the method signature, the dispatch array and the super call. Nearby code is getting the same kind of clarity-only renames.

The parameter type does not change, so the dispatch descriptor string stays exactly as it is. A different string would break routing through `$change`. I leave the address text, the null fallback and the activity launch alone. I still need to confirm that the base class really treats this value as a tag.

A test should confirm that the method behaves as before. It should check that a null area shows the fallback text, that a present area is shown as-is, and that `AddressChooseUI` is opened with the current session id.